Sharing a blog post from the blog editor should send the post's text and its image files, but the background share task is still written around a title plus a list of blog items. It needs to carry the text content and image paths to the upload.

Right now BlogShareTask holds a title and a raw List of blogItems and passes both straight to UploadClient.uploadBlog. It then hands the raw response back to BlogEditActivity as message 13, which goes to onDataResult. The share flow really deals in a body of text and a set of image paths, so the names and meaning of the task's fields no longer match what it carries. I'll rename them to content and imagePaths, and update the constructor and the Javadoc to say "text and images".

The types stay the same: a String and a raw List. So this is mostly a change of meaning, not a compile-level one. That makes it easy to slip. Whatever builds the task in BlogEditActivity still needs a look, to be sure it passes the post text and a list of image path strings rather than a title and item objects. The same goes for uploadBlog's parameters. Message 13 and the call to sendDataMessage stay as they are. A test should check that uploadBlog gets exactly the content and paths the activity gave, and that its response reaches the activity as message 13.